Several shared view helpers in the base view package have names that do not say what they do. `inflate` reads like the platform's own inflate methods, `setVisible` sounds like "always show", and the single-click helper does not say that it debounces taps. The sleep story controller is also reached through an `instance` property while its cache lives in a separate singleton. Callers should read clearly and get one obvious entry point for sleep story state and its cache. The app must behave exactly as it does now, and this includes Java callers of the visibility helper.

Today the sleep story detail fragment uses three helpers from the base view package. It calls `setVisible(true/false)` on the hint text, the speaker label and the participant container. It calls `inflate(R.layout.item_participant, false)` on the participant container to build each participant row. It also imports `setOnSingleClickListener` for its click handling. Demo audio goes through a `CacheDataSourceFactory` that gets its cache from `SleepStoryCache.instance()`. Elsewhere, the sleep story player reaches the controller through `SleepStoryController.instance`.

These names are the whole problem. `setVisible(condition)` reads as an order to show the view, when it really maps a boolean to shown or hidden. `inflate` on a ViewGroup is easy to confuse with `View.inflate` and `LayoutInflater.inflate`, which take different arguments. `animateVisibility` in the player does not always animate, since it is handed an animator it may apply. I want names that describe the behaviour: `setVisibleIf`, `inflateLayout`, `setDebouncedClickListener` and `applyVisibility`. For the controller, having `SleepStoryController.instance` next to `SleepStoryCache.instance()` means two singletons for one feature. Making the controller the object itself and exposing the cache as `SleepStoryController.cache` gives callers one place to go.

I am doing a straight rename and updating every call site. I am not adding the new names beside the old ones as deprecated aliases. Keeping both would leave the codebase with two spellings for the same helper, and every caller is inside this project, so nothing outside depends on the old names. Call sites here are mechanical. In this fragment, `setVisible(x)` becomes `setVisibleIf(x)` with the same boolean, and `inflate(layout, false)` becomes `inflateLayout(layout, false)` with the attach flag kept as it is. The demo media source now takes `SleepStoryController.cache`. Whether `SleepStoryCache` can then be removed, or is still used somewhere else, needs a look.

The main edge case is the Java caller in `AutoStopListPreference`. It calls the helper through `ViewUtilsKt` and cannot rely on Kotlin default arguments. I will have it pass the hidden-state visibility explicitly as `View.GONE`. That keeps the bound question icon's behaviour the same, provided the helper's default for that parameter really is `GONE`; I should confirm that in the helper. Inside the hint coroutine, the ordering stays the same. The hint is shown first, then hidden again for albums whose `accessMode` is not "subscribe" when no earlier subscriber branch of the `when` matches, and in the final `else` branch. In `MixVolumeFragment`, the single-argument `inflateLayout(R.layout.view_mix_volume_empty)` must keep the same default attach behaviour as the old `inflate`.

Other code has to move in step. `MeditationFragment`, `SnapFragment`, `MixVolumeFragment` and `DailyNoteShareImageCreator` switch to the new helper names. `SleepStoryPlayerFragment` uses `applyVisibility` and reads `currentStory` and `currentTrack` straight from the `SleepStoryController` object. Its `playerModel` field becomes the object itself. Any other module that imports these helpers or uses `SleepStoryController.instance` will stop compiling until it is updated, so a full build is the real check that nothing was missed. I still need to search for remaining uses of the single-click helper.

As for tests, the risk is behavioural drift, not logic. A small unit or instrumentation test on the view helpers should cover the following. `setVisibleIf(true)` gives `VISIBLE`. `setVisibleIf(false)` gives the default hidden state, and an explicitly passed hidden state is respected. `inflateLayout` with `false` returns a view that is not yet attached to the parent. For the controller, a test should show that `SleepStoryController.cache` is one shared instance, so that demo streaming and full playback use the same cache.